Several variable names in DynamicLinkActivity are misleading or meaningless. The share intent is called extraInstagram even though nothing about it is Instagram-specific, and the link-ID loop variable is just i. Readers have to work out what these hold. The names should say what the values are, with no change in behaviour.

In launchShare, the code builds a plain Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It passes that intent to ShareHelper.share together with the subject, the message and "test". Nothing ties it to Instagram, so extraInstagram misleads anyone reading the call. I'll rename it shareIntent. In the deep-link branch, the loop walks SessionManager's linkIds and compares each entry against the linkId just taken from the query parameter. That entry should be storedLinkId rather than i, so the comparison reads clearly as "incoming equals stored".

This is purely a local rename. Both names are confined to their function or loop, so no other reference needs updating. The flags and the alreadyExist logic stay exactly as they are. A test can't meaningfully pin a rename. The existing behaviour still holds: a repeated linkId sets alreadyExist to true, and the share intent carries both flags. The same naming cleanup is probably worth applying in the sibling activities and services that use similar placeholder names.